The withdraw city screens and the other event-bus producers and listeners still use bare numbers like 10, 18 or 1033 as event tags. A reader cannot tell what each event means, and a typo goes unnoticed. These tags should read as named events in every place that posts or handles them.

Right now the subscriber in WithdrawSelectCityActivity calls finish() when a ComEventBusModel arrives with tag == 10. The only hint about what 10 means is the nearby comment, and it just repeats the number. The same magic numbers appear on the sending side too: the logout reset posts 1018, 19 and 18, the MFA login flow posts 21, and the bind-register flow posts 33, 1001 and 1033. So a sender and a receiver only agree on a literal that is typed twice. I'll use the named constants from MessageSatus in commonlib, such as STATUS_WITHDRAW_SUCESS. That class name and its spellings are odd, but other code probably already refers to them, so I'll keep them as they are rather than rename anything.

Each constant has to keep the exact value of the literal it replaces, or the event routing changes without any warning. So before swapping I need to check that STATUS_WITHDRAW_SUCESS is still 10 and that the logout, login and bind constants match their old numbers. The comments need updating along with the code. The check itself stays an equality test that finishes the screen. A test should post an event carrying the constant and confirm the screen finishes, then post a different tag and confirm it stays open.